In the OTP screen, the SMS callback gives the name `code` to the full SMS text and `message` to the extracted code. That is the wrong way round, and it makes the autofill path hard to follow. The names should say what each value holds, with no change in behaviour.

In `onViewCreated`, `SmsVerifyCatcher` is built with a lambda that takes the incoming SMS body as `code`. It passes that to `parseCode` and stores the result in `message`, which then goes to `fragmentOtpBinding!!.otpView.setOTP`. The names are reversed: the lambda parameter is the whole message, and the local holds the parsed one-time code. Anyone reading the autofill flow, or later changing `parseCode`, could easily mistake one for the other.

I will rename the parameter to `smsText` and the local to `otp`, and leave the inline comments as they are since they still fit. This is a rename only: the call to `parseCode`, the non-null assertion on the binding, and the `setOTP` call all stay the same, so there are no new edge cases. Another option would be to inline the `parseCode` call into `setOTP`, but a named `otp` local is clearer. Existing tests should still pass without changes. A useful check is that a sample SMS body handed to the callback puts only the extracted code into `otpView`.